The Facebook "MyAddressesClicked" event does not say which page the click came from, even though the page is passed in. The purchase-style event also sends its loyalty-card key with a trailing space. Reports should get the page and a clean "Loyalty_Card" key.

In FacebookAppEvent, myAddressesClicked takes a page of type Events.Page but logs "MyAddressesClicked" with no parameters, so the caller's page is thrown away. I will build a Bundle, put page.name under "Page", and pass it with the event. The Firebase version of the same event needs the same parameter so both sinks agree. Further down, the bundle uses "Loyalty_Card " with a trailing space. The comment above it warns that reports must match that string exactly. That is a trap, not a feature, so I will drop the space. The shared PARAM_Loyalty_Card constant changes with it. The comment then no longer fits and should be rewritten or removed.

I could switch the Facebook code to the shared constant. For now I will keep the string literal, which matches the other keys in that bundle. Any dashboard that reads the old spaced key will stop getting data and probably needs updating. A test should check that the logged bundle carries "Page" with the enum name and a "Loyalty_Card" key with no space.